In the goods list, rows that get recycled while scrolling can show the wrong product picture, or no picture at all, whenever image reloading is turned off. Each row should always show its own goods item's picture. Unchanged rows should still not reload images needlessly on a refresh.

Right now getView loads the picture into store_img only when isChangeImage is true. The noti() comment says rows are redrawn after notifyDataSetChanged returns and already see isChangeImage as false, so refreshes skip image loading. That is the intent. But ListView recycles convertViews, so a view holder can be reused for a different position while isChangeImage is false. Its ImageView then keeps the previous item's bitmap, or stays empty if it was never loaded. The flag describes the whole adapter, while the problem belongs to each row.

I'll have the holder remember which GoodsModel it last displayed, in a new field called shown. It starts as null, so a freshly inflated row always loads. The loader runs when isChangeImage is set or when shown differs from the current goodsModel. After display is called, shown is set to goodsModel. The comparison is by reference, so a list rebuilt with new model objects reloads once. That cost is acceptable. I'll also update the noti() comment so it says only rows that keep their item skip reloading. A test should scroll so that views are recycled with the flag off and check each row shows its own pic URL, and check that a plain noti() on an unchanged row issues no new display call.